In the summarized feeding report, checking and then unchecking the lot/group box leaves the old lot description behind. The query filter is cleared, but the printed header still names that lot. Once the filter is removed, the header should stop naming the lot, so the report doesn't describe a filter that no longer applies.

Right now the listener in mostrarGrupoLotes handles both directions. When the box is checked it opens the lot/group selection window, and the consumer stores consultaFiltroGrupoLote and its description. When the box is unchecked it clears both tables and sets only consultaFiltroGrupoLote to null. consultaFiltroDescripcionGrupoLote keeps its last value, and the printed header probably reads from it. The javadoc even states this behavior as intended. The result is a report that covers every lot but whose header still names one. I will also null the description in the unchecked branch and rewrite the javadoc to match. I'm leaving the clearing of both tables alone. The type field, if there is one, can keep its value, because the description is what gets shown.

This same listener pattern appears in other controllers: the detailed feeding report, the heat-return report and the grouped veterinary list. They should get the same change and comment fix so they behave consistently. I still need to check that the header-building code handles a null description rather than printing "null" or throwing. A test should check and then uncheck the box and confirm that both the filter and its description are null, and that the generated header then has no lot text.